The CPU state dump in the `CPU` class builds its A, D and PC lines from format strings that are split into two pieces and concatenated for no visible reason. This is confusing to read and maintain. These lines should use plain single-literal format strings like the M[A] and IDR lines, with identical output.

The state-printing method in `CPU` returns a multi-line "CPU State:" string. The A, D and PC lines each pass a format string written as two literals joined with a plus, `"  A    = %s ("` followed by `"%d)\n"`. The compiler folds those into one constant, so the output is already correct. The only problem is readability: the split looks like a leftover and suggests something was meant to go in between. The neighbouring M[A] line already writes `"%s (%d)\n"` as a single literal, and the IDR line is one literal too.

I will merge each pair into a single literal so the three lines match the M[A] line. I will not switch to a shared helper or a single multi-placeholder format, because that is more churn than the problem needs. Behaviour does not change. The arguments stay `A`/`A.toShort()`, `D`/`D.toShort()` and `PC`/`PC.toShort()`, and the spacing and parentheses are exactly the same. A test that checks the exact text of the dump for known register values would confirm nothing shifted.